The shared menu handlers that send the user back to the home screen still call the home activity's old navigation method, so these screens no longer line up with the home activity. The home-screen menu entries should build and switch tabs as before.

In this listener, positions 1, 2 and 3 each start HomeViewActivity, then call HomeViewActivity.instance.handleNavigation with 1 and a boxed tab value (2, 0 and 1), then finish the current activity. The home activity's entry point for this is probably onEvent now, taking the same two arguments, so every such caller has to move to it. The same pattern appears in many sibling menu listeners, and one fund list screen also needs its DataListener import moved to app.network. I prefer renaming the calls over adding a handleNavigation wrapper in HomeViewActivity, since the wrapper would keep two names for one action.

The arguments and the order stay the same: startActivity, then the call on the static instance, then finish. The call still depends on instance being non-null, because startActivity only queues the launch. Comments elsewhere that name handleNavigation need a look. A test should check that positions 1 to 3 still select tabs 2, 0 and 1, and that position 4 behaves as before.